Robot answers that contain code render wrongly. A "$$" line inside a fenced code block is taken as the start of a math formula, and stars inside inline code are read as emphasis markers and dropped. Code in an answer should appear exactly as written, because users copy it.

In HTAIMarkdownParser.parseBlocks the check for a "$$" line runs before fence handling, and it does not look at inCode. So a "$$" inside a fence opens math mode and swallows the rest of the code block. The fix is to test for "$$" only when not in code. I am also flushing any open quote or table before math or a fence starts, so those blocks close cleanly. For inline text, the emphasis regex matches across text already styled as code. I am skipping a match when its delimiter ranges overlap a monospace TypefaceSpan. I check only the delimiters, not the whole match, so emphasis that wraps a code span still works.

The test in RobotCardTest pins both cases with one input. It expects two blocks. The first block's codeText must be "$$\nx = 1". The second block's text must read "Use 2*3*4 here" with the stars kept.